When the backend answers with a 5xx error, the SDK's API manager is supposed to log the server's response body so we can see why a search, a nearby-transport lookup, or a journey registration or unregistration failed. Today those log calls go through an unclear accessor, `a()`, on the HTTP server error exception. It is not obvious what that returns, and it may not build against the HTTP client library we use. The logs should instead show the actual error response body as text, using the exception's normal public API.

Every place in APIManager that catches HttpServerErrorException builds its log message from `e.a()`. There are seven such places: creating a search, creating a car route search, the other search path, the two nearby-transport lookups (with and without an operator gid), registering a monitored journey, and unregistering one. The surrounding behaviour differs by method. The search paths log and then show a toast built from the `com_bratatix_sdk_search_not_created` string plus `e.getLocalizedMessage()`. The nearby-transport paths and journey registration return null. Unregistration only logs. The only thing these handlers share is the log statement, and that is the part I'm fixing.

The problem is `a()` itself. It is an unclear name with no documented meaning on the exception type. Even if it resolves today, I can't tell from the call site that it returns the response body, and the log labels ("error body:", "Error:") clearly expect the body. The exception class has a documented accessor that returns the response body as a string, `getResponseBodyAsString()`. That is exactly what these messages want, so I'll call it directly.

I thought about a few alternatives. I could log `e.getLocalizedMessage()` alone, as the first search handler already does in its preceding log line. But that usually carries only the status text, not the server's explanation. I could also collect the body-logging into a small helper shared by all seven sites. That would be tidy, but with a one-call expression at each site it adds indirection for little gain. It would also be the kind of structural change better done separately. So I'm swapping the accessor in place and leaving the toasts, return values, tags and message prefixes untouched.

For edge cases, the body can be empty when the server sends no content. Concatenating that into the message just yields the prefix, which is fine. The catch blocks still only cover HttpServerErrorException, so 4xx client errors keep falling through to the generic Exception branch. I'm not changing that here. No other files move with this, not even the dependency declaration for the HTTP client, so `getResponseBodyAsString()` must already be available on the version we build against. I need to check that before relying on it, and I'll look for any other callers of `a()` elsewhere in the SDK.

A test should stub `apiService` to throw an HttpServerErrorException that carries a known body, for each affected method. It should assert that the logged text contains that body. It should also pin down the existing outcomes: null returns for the nearby-transport and register calls, the toast for the search calls, and no exception escaping from unregister. At minimum, the project must compile cleanly with the accessor resolved.